After the main screen is recreated (for example on rotation or a config change), the bottom tabs misbehave: more than one page can be visible at once, or the wrong page shows for the selected tab. After recreation, exactly the previously chosen tab's page should be visible, with matching icon and text colour, and switching tabs should keep working.

On recreation the support FragmentManager restores the fragments the old activity had added. Then initView calls showHomeTab, which probably creates and adds fresh fragments because the activity's own fragment fields start out null. The restored copies stay attached and no code tracks them, so old and new pages overlap. I could look up each restored fragment and reattach it to the fields, but the fields and tab logic are built around creating fragments themselves. It is simpler to remove every restored fragment in initView and rebuild from a clean state. Each removal is committed before showHomeTab's transaction, so the removals should run first. I still need to check whether getFragments can return null entries in this support library version.

onRestoreInstanceState currently writes the saved page into currentPage before calling the show method. That probably confuses the tab switch, which likely compares against or hides by currentPage. I will read the saved value into a local variable and let the show method update currentPage itself. A test should switch through several tabs, recreate, and then assert that only the last chosen tab's fragment is visible and that every icon and text colour matches. It should also confirm that tapping home afterwards still works.